The onboarding setup in the tutorial screen builds its page list through a local variable that is just another name for the activity's `guideItems` list. Readers can easily think pages go into a separate, temporary list that is then handed to the adapter, when they actually go straight into the activity's own list. The code should make plain that the pager adapter and the rest of the activity share one list of onboarding pages. Page order, ad conditions and behaviour must not change.

Right now the setup assigns `guideItems` to a local `val items` and then adds every page through `items`. That covers guide_1, the optional ads_12 page gated on "native_intro_full1", guide_2, the optional ads_23 page gated on "native_intro_full", and guide_3. It then passes `items` to `OnboardingAdapter`. Because `items` is only a reference to the same list object, every add already lands in `guideItems`. The alias adds nothing except a chance for confusion. Anyone reading the method, or later code that reads `guideItems`, has to work out that the two names point to one list.

The simplest fix is to drop the alias and use `guideItems` directly for each add and for the adapter constructor. I considered keeping a local list and copying it into the field at the end. That would create two lists where there is now one, and it could break any other code that reads `guideItems` expecting the same object the adapter holds. Referring to the field directly keeps the single shared list and says so in the code. The comment about page order stays accurate.

Behaviour should be identical, since the same object receives the same items in the same order under the same `Admob.getInstance().checkCondition` checks. Nothing else in the method needs to change, and no other file needs to change. A quick test, or a manual check, should confirm that the pager still shows three guide pages plus zero, one or two ad pages depending on the two conditions, in the order set out in the comment. It should also confirm that `pagerAdapter` and `guideItems` still refer to the same list contents.